Under the Robolectric host, an app's data folder does not behave as it does on the board. On the board it is /data/data/PACKAGE and survives from one start to the next, but on the host it is not under the device root, so anything the app keeps there is lost between runs. The host's own setup also needs to happen before the app's Application.onCreate, the way the board's build properties and installed packages exist before the app starts. Otherwise the app sees a half-prepared board at startup. Both gaps make host runs diverge from the device.

The shadowed ContextImpl supplies the router and frame buffer services and handles binding of the app's own services. It does not touch getDataDir, so Robolectric's default data directory applies. That directory is not under the device root that FileUtils.devicePath maps to, so the app's persisted state does not carry across starts the way it does on the board. I'll add an @Implementation of getDataDir that returns FileUtils.devicePath("/data/data/" + packageName) and creates it with mkdirs(). The package name comes from the real ContextImpl, which I need as an @RealObject. Keeping the folder under the device root's /data also means the host's fresh-start option (nova.host.fresh, which wipes devicePath("/data")) clears it along with the rest.

For startup ordering, HostServices.start sets the board properties (rk3368, the 4G id paths) and reinstalls the packages under /data/app. It has to run before the app's onCreate, because the app probably reads those properties and the package list right away. Calling it from a test or client after RuntimeEnvironment.getApplication() is too late, since onCreate has already run. The hook that sits exactly between the application's creation and its onCreate is Instrumentation.callApplicationOnCreate. I'll shadow it with a ShadowInstrumentation subclass that calls HostServices.start(app) and then app.onCreate().

Both shadows have to be listed in robolectric.properties, or they never take effect. Tests should check that a file written to the data dir is still there on a second start without nova.host.fresh and gone when it is set. They should also check that ro.board.platform already reads rk3368 inside onCreate.